In the test debug settings screen, the listeners attached to the offset-down, offset-up and save-WAV checkboxes are named MoveDown, MoveUp and Logging. The device service fields they drive are offsetDown, offsetUp and saveWav. Each listener should be named after the setting it toggles, so readers can match checkbox, listener and service field without guessing.

At present, moveDownBox is initialised from deviceService.offsetDown but gets a MoveDownCheckedListener. moveUpBox reads offsetUp and gets MoveUpCheckedListener. loggingBox reads saveWav and gets LoggingCheckedListener. The neighbouring keepPlayingBox already pairs deviceService.keepPlaying with KeepPlayingCheckedListener. So the other three are the odd ones, and anyone tracing what a checkbox changes has to translate "logging" into "saveWav" in their head. I'll rename the listener classes to OffsetDown, OffsetUp and SaveWav so they follow the keepPlaying pattern. The checked-change behaviour does not change.

I'm leaving the view fields moveDownBox, moveUpBox and loggingBox alone for now. Renaming them would also touch layout IDs and view lookups, which is a wider change. The listener classes themselves are defined elsewhere and have to be renamed there too. I still need to look for any other references to the old names. There's no behaviour change to test; a successful build confirms nothing still uses the old class names.